The push-notification handler stores `lang % 9` in a variable whose name says nothing about its meaning. That variable picks the alternate notification layout and the Arabic chooser title. A reader can't easily tell that it means "is this the Arabic script" or which language settings trigger it. The name and its comment should make that meaning clear, and behaviour must stay exactly the same.

In the message service, `lang` comes from the "language" preference with a default of 0. The code takes `lang % 9` into `afterf`. When that is 1, the RemoteViews use `R.layout.notifya` instead of `R.layout.notify`, and the share chooser is titled "باستخدام". Otherwise the title is "Share Using" for `lang == 0` and "Menggunakan" for anything else. The name `afterf` is unclear, and the comment only restates the condition. I'm renaming it to `script` and noting that languages 1 and 10 are the values that make it equal 1. That list probably needs checking against the language options the settings screen actually offers.

I'm keeping the modulo expression as it is. Swapping in an explicit `lang == 1 || lang == 10` check would change behaviour if any other value exists whose remainder is 1 (for example 19). A pure rename has no such risk. The rename must reach both places the variable is used, the layout choice and the chooser title. This is part of a wider naming cleanup that also renames `mapIntent` to `stopIntent` and `aComp` to `aContext` elsewhere. No behaviour changes, so a test would only need to confirm that languages 0, 1, 10 and one other value still produce the same layout and chooser title as they do now.